In the Motif utility class, the pressed and the dark (selected) 3D button borders are drawn by two near-identical copies of the same drawing code. The only difference is the colour of the inner top and left line. Any fix to one copy has to be repeated by hand in the other. The two borders should be drawn by one shared path, and their appearance must stay exactly as it is now.

Both drawPressed3DBorder and drawDark3DBorder call drawFlush3DBorder. Each then translates to (x, y), sets a colour, draws a line from (1,1) to (1,h-2) and one from (1,1) to (w-2,1), and translates back. The pressed border uses VMotifLookAndFeel.getControlShadow() and the dark one uses getControlDarkShadow(). That colour is the whole difference.

I'll move the shared sequence into a private static helper, drawInset3DBorder, that takes the inner colour as a Color. The two public methods stay as thin wrappers with the same signatures, so callers don't change. I prefer this to having the dark border call the pressed one and then overdraw its lines, because overdrawing paints every pixel twice and hides what each border looks like. The helper needs java.awt.Color imported.

The drawing order and coordinates stay the same, so the output should be pixel-identical. The translate back to (-x, -y) is kept, so the Graphics state after the call is unchanged. Degenerate sizes behave as they do now. A test should render both borders at a few sizes, including small ones, and compare the result against the current rendering, checking the inner-line colour in particular.